The order statistics view model still depends on a set of helpers we are retiring. It uses the old request builder and observe helper, the old livedata observable wrappers, a resource getter with an unclear numbered name, and nullability annotations and a stream type whose names say nothing. Other view models are already moving to the shared library equivalents and the standard annotation and Rx types. Please bring this one in line so it compiles against the same dependencies. Its public accessors, the order summary request and the summary text should behave exactly as they do now.

Right now the view model marks every public field except `orderProvider`, and every getter, with `@d_2`, and the nullable parameters of `buildSummaryText` with `@e_2`. The order summary stream is typed as `C_2`. The observable wrappers come from `app.livedata`. The request is wired through `RequestBuilder.observe`, which returns an `ObserveHelper<OrderStatSummaryModel>`. I can't tell what these short names mean, and nothing about them says nullability or Rx stream. Judging by the fields and the parameter comment, `d_2` marks non-null and `e_2` marks nullable. The sibling view models (the shop, withdraw and update dialog code) are moving to `@NotNull`/`@Nullable` from `org.jetbrains.annotations`, `io.reactivex.Observable`, the `observable` package wrappers, and `ObservableExecutor` from the jewelrycat ext library. So this class is probably one of the last still tied to the old helpers.

The need is consistency. If this file keeps importing `app.request.*` and `app.livedata.*`, those packages can't go away. It also means two different "observe a request into an ObservableRef" abstractions live side by side. I'll switch the imports and annotations wholesale. I'm choosing that over a thin adapter that wraps the old `ObserveHelper`, because the other view models are being moved the same direct way, and an adapter would only keep the old type alive.

The constructor calls `resourceHelper.getString3(R.string.no_available_data)`. The shared `ResourceHelper` is expected to offer a plain `getString`. I'm assuming it returns the same localized text, so `emptyMessage` should read the same as before. That is worth confirming against the helper rather than taking on faith. The `ObservableString`, `ObservableBoolean` and `ObservableRef` constructors keep the same `(null, 1, null)` call shape. I'm counting on the `observable` package classes having matching defaulted constructors, and I still need to check that.

In `observeOrderSummary`, the stream still comes from `OrderApi.getOrderStatSummary$default(orderProvider, null, 1, null)`. Only its declared type becomes `Observable`, left raw as before. The result is then passed to `ObservableExecutor.observe` along with `orderStatSummary`. The doc comment stays true: each call starts a new request with default arguments and writes the result into the ref. The public return type changes from `ObserveHelper` to `ObservableExecutor`. Any caller that holds the result or chains `onSuccess`/`onFinish`/`subscribe` needs a look. The shop view model chains `onSuccess` and `onFinish` on the new type, so the chaining methods probably carry over. Still, every call site of `observeOrderSummary` has to be updated to the new type.

`buildSummaryText` keeps its logic. Null `itemName` or `value` still become empty strings. Only the parameter annotations change to `@Nullable`, which matches that handling. The getters (`getOrderSummary`, `getRefundFlag`, `getCancelFlag`, `getTotalStat`, `getPendingStat`, `getEmptyMessage`) return the same fields. The `@NotNull` they now carry states the same contract `d_2` expressed.

For tests, I want to pin down four things:
- A fresh view model's `emptyMessage` equals the `no_available_data` string.
- The stat strings and the summary ref start out empty.
- Subscribing to the result of `observeOrderSummary` against a stubbed order API stores the emitted `OrderStatSummaryModel` in `orderStatSummary`.
- `buildSummaryText(null, null)` and calls with one null argument never produce text containing "null".

These together cover the wiring that moved, plus the behaviour that must not drift.